The request interface for topic details and comments (fetching a topic, goods lists, comments and replies, voting, praising, favouring, deleting and reporting) declares every call as returning `c_2`, imported from package `f`. Sibling interfaces such as `ActiveApi` and `OwnApi` do the same. Nobody can tell from that name what a call hands back, and the screens that use these calls read just as badly (`.a(...).b(...)`). Every request should return the ordinary RxJava `Observable`, so the code is readable and works with standard RxJava tooling. Endpoints and query parameters must stay exactly as they are.

Right now every method on `DetailService` returns `c_2<T>`, imported from `f.c_2`. The HTTP annotations (`@POST`, and `@GET` for `commentDelete`) and the `@Query`/`@QueryMap` parameters give the wire contract clearly. The return type tells the reader nothing. Callers then chain calls like `.a(f.a.b.a_2.a()).b(f.g.a_2.a())` and hold the result in a field of type `j`. The same unclear pattern appears in `ActiveApi`, `OwnApi` and `LongArticleDetailActivity`. The way these methods are used, subscribed with a scheduler and a mapping function, matches RxJava 1's `Observable` closely. So I am treating `c_2` as that type under an unhelpful name.

The fix is to import `rx.Observable` and make each service method return `Observable<T>` with the same type argument it has now. I considered keeping the `f` types and adding comments, or adding a thin wrapper type with readable names. Neither removes the real problem. Java has no type aliases, and a wrapper would be one more layer that Retrofit's call adapter would have to understand. Using the library type directly is the smallest honest change. It also lets callers use `observeOn`, `subscribeOn`, `map` and `Subscription` by their real names.

Only the return types change. Paths, HTTP verbs and query keys stay untouched, including `vote?action=post` and the `@QueryMap` on `voteTopic`. The same goes for the mix of `String` and `int` parameters, such as `pageSize` in `fetchGoodsList`, which stays `int`. `fetchGoodsList` and `shareTopic` both return `GoodObject`, and `voteTopic` and `deleteTopic` both return `DeleteTopicObject`. That sharing looks odd, but I keep it. Changing response models belongs in a separate task. Because `Observable` is longer than `c_2`, the continuation lines of multi-line signatures will no longer line up. That is only cosmetic, and I may realign them.

This change cannot stand alone. Every caller of these services has to switch from the single-letter methods to their real counterparts: `observeOn(AndroidSchedulers.mainThread())` for the main-thread step, `subscribeOn` with an IO scheduler, and `map` in place of the `f.c.e_2` function type. Fields typed `j` become `rx.Subscription`, and observers typed `f.d_2` become `rx.Observer`. In `LongArticleDetailActivity` the same work also renames `com.facebook.drawee.g.a_2` to `DraweeController` and `.n()` to `getAnimatable()`. It also updates `ApiAddresses.APP_NAME` and `SHARE_URL` to `appName` and `shareTopicUrl`, so that class must match too. I still need to check that the Retrofit builder registers an RxJava 1 call adapter. Without it, services returning `Observable` fail when Retrofit tries to create a call for them. I also need to check that `rx.android` is on the classpath.

One edge case is unsubscription. Code that called an unsubscribe-like method on `j` must now call `unsubscribe()` on `Subscription`, with the same null checks. The subscribe and observe order needs the same care. In the activity the `.a(...)` step maps to `observeOn` and the `.b(...)` step to `subscribeOn`. I have to keep that pairing at every call site, or network work could land on the main thread.

A test should confirm that every method on `DetailService`, `ActiveApi` and `OwnApi` declares `rx.Observable` as its raw return type. It should also build each service through Retrofit with the project's configuration, so a missing call adapter shows up. Against a mock server, it should check that a couple of representative calls send the expected path and query keys: `commentDelete` as a GET with `tid`, `cid` and `pid`, and `vote?action=post` carrying the map entries. That pins down the contract the type change must not disturb.